The data-binding layout test for the settings screen inflates fragment_setting against the abstract FragmentSettingBinding class. It should check the concrete generated implementation that the mapper returns for that layout. That way, the test exercises the same class the app builds at runtime and catches id or cast mismatches in its constructor.

Right now DataBindingLayoutsTest inflates R.layout.fragment_setting and asks for FragmentSettingBinding. It then checks that firstLayout, thirdLayout and seventhLayout carry the convertSheet, language and record row ids. The mapper now returns FragmentSettingBindingImpl for this layout, in line with the other Impl and LandImpl classes it builds. That Impl's constructor casts each slot of the bindings array to a specific view type and passes the results to the base constructor in parameter order. So the real risk lies in that array-to-field mapping, and the test should inflate into the Impl to cover it. I change the import and the inflate call to FragmentSettingBindingImpl and keep the assertions on the inherited fields as they are.

The fragment and its own test use the abstract FragmentSettingBinding as their binding type. That stays correct, because the Impl extends it. Some other layouts checked in this test, such as the noInternet dialog, already use Impl classes, so this brings the settings case into line with them. The id assertions should still confirm that rows reach the fields their names imply.